Pixel-to-dp conversions in the class list and highlights composables go through a custom `pxToDp` helper, some with a Context and some with a Density. Convert from the current composition density instead, so measured heights follow the density Compose is actually using and all call sites are consistent.

In `ClassHighlights`, the height in pixels comes from `getDimension`, and the comment says it is pixels. It is turned into dp for `viewHeight` with `pxToDp(heightPx, context)`, which takes the density from the Android Context. The other composables call `pxToDp` or the `pxToDp(density)` extension with a Compose `Density`. That makes two conversion paths, and the Context one can drift from `LocalDensity` whenever a composition overrides density, for example in previews or tests. I read `LocalDensity.current` once at the top of the composable and convert with `with(density) { heightPx.toDp() }`. That is the standard Compose API, so the helper is no longer needed here.

The callbacks `onHeightChange` and `onRealHeightChange` still receive raw pixels, and the reset-on-hide behaviour does not change. `ClassListItem` and `ClassVerticalList` need the same swap. Once no callers remain, the `pxToDp` helpers can probably go. A test should check that, under an overridden `LocalDensity`, the dp height equals pixels divided by that density.